The FFmpeg player listener has callbacks whose names don't match when they fire. onStarted fires once the file is prepared, onError fires when the first frame is decoded, and onPrepared fires after a seek. Each event should carry a name that says what it is, so the player, both screens and the docs read honestly and nobody mistakes a decode for an error.

Right now FFMpegPlayer posts onStarted when preparation succeeds and the duration and frame size are known. It posts onError the first time the decode loop gets a frame, and onPrepared at the end of a seek. In the floating window's listener, the "onPrepared" override only logs "[WINDOW][fp][onSeekComplete]" and zeroes ffmpegPosition. The "onStarted" override reads the duration. The "onError" override requests audio focus and starts playback. The log tags already give the real meaning, so the names are simply wrong. I rename the interface methods to onSeekComplete, onPrepared and onDecoded, keeping their firing points and bodies as they are.

Because this is an interface change, FFMpegPlayer's post calls, the class comment and PlayerActivity's listener all have to move in the same step, or the build breaks. That includes the comment listing where ffmpegPosition is zeroed. In this file I also reword the comment about which callbacks reset the end estimate. A test should check that prepare triggers onPrepared once, the first decoded frame triggers onDecoded once, and each seek triggers onSeekComplete.